The map screens talk to the map through a RemoteProxy wrapper and custom callback interfaces instead of the Google Maps API directly. This makes clearing the map, adding markers and reacting to camera movement indirect and hard to follow. They should use the Google Maps object and its listeners directly.

Right now ConfirmClickListener reads activity.googleMap as a RemoteProxy and calls stop() on it when it is non-null, before it touches the search panel binding. The other map classes work the same way. The geocode tasks implement GeocodeCallback or ResultListener, and MapClickListener drops pins by wrapping a LatLng in a LocationEvent and passing it to registerCallback. The wrapper hides what actually happens. In this listener the intent is to wipe the map's existing overlays before going on, and GoogleMap.clear() says exactly that.

I change the local's type to GoogleMap, swap stop() for clear(), and replace the RemoteProxy import with GoogleMap. The null check stays, because the field can still be unset before the map is ready. This depends on activity.googleMap in EditMapActivity being declared as GoogleMap, so that field probably needs updating along with the other listeners. A test should check that confirming with a ready map clears its markers, and that confirming with a null map does not crash.